The scripted app driver used for walking through the app falls short in three ways. Taps go straight to performClick, so views that respond to touch events rather than clicks, such as the daily rows, never react. Launches always push a fresh activity, ignoring clear-top and single-top behaviour, so opening a notification or re-launching an already-visible screen builds a stack the real system would not. There is also no way to deliver a push message from a script, and the notification listing does not say which style each notification uses. All of this is wanted so push and navigation flows can be exercised the way they happen on a device.

Today `act` maps "tap" and "tap-item" to `performClick()` on the resolved view. That skips the touch pipeline completely. Some rows probably decide what to do in an `OnTouchListener` or in custom touch handling, and those never fire. The driver already has `touch(v, x, y)`, which dispatches a down and an up through `dispatchTouchEvent`. I'll add a small `tapCentre` helper that calls it at half the view's width and height, and use it for both verbs. Real dispatch still turns down plus up into a click, so views with ordinary click listeners should keep working. "tap-text" and "long-tap" stay as they are. One thing to watch is views with zero size: the centre would be (0,0). That is what a finger can't do either, so I accept it.

The launch path currently takes the component's class, pauses and stops the current top, and pushes a new controller every time. The flags are never consulted. Notification intents and in-app navigation often carry FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_SINGLE_TOP, and some activities declare singleTop in the manifest. Without honouring these, the stack drifts from reality and `onNewIntent` is never exercised.

For clear-top, I pop and fully tear down (pause, stop, destroy) the entries above the target, but only while the target class actually exists further down the stack. If the class isn't in the stack at all, nothing is popped and a normal launch follows. For single-top, I treat the launch as single-top if either the intent flag is set or `getActivityInfo(c, 0).launchMode` is LAUNCH_SINGLE_TOP. If the top is already that class, I call `newIntent` on its controller and return without pushing. Running clear-top first means a clear-top plus single-top launch lands on the existing instance and delivers the intent. That matches the platform closely enough for scripted flows. I'm deliberately not modelling a clear-top without single-top recreating the target activity. I also leave standard and other launch modes alone for now.

The package manager lookup can throw NameNotFoundException for a component outside the app. The existing catch already treats ClassNotFoundException as "outside" and records `lastOutside`, so I'll widen it to cover NameNotFoundException as well.

For push, the driver needs a "push" verb that takes the raw JSON as its argument. It should build an intent for `PushMessagingService` with `FirebaseMessagingService.ACTION_RECEIVE` and the JSON under the "msg" extra, then create and start the service through Robolectric. This mirrors how the push tests feed messages in, so scripts and tests take the same entry. The handling may post asynchronously, for example after an image download for banner styles, so a script may need a wait afterwards. `notifications` will also print `EXTRA_TEMPLATE`, so a script can tell a BigPictureStyle banner apart from a plain one.

Tests should pin down several things. A touch-driven row opens its detail on "tap". A launch of the top singleTop activity produces no new stack entry and does deliver the new intent. A clear-top launch finishes the activities above its target. A pushed banner message yields one notification with the big-picture template.